The model classes in the Units package, such as State, mark their fields with annotations imported from x6 (a_2 and c_2), a package whose purpose is unclear. The fields should use Gson's standard Expose and SerializedName annotations instead, so the JSON mapping is readable and works with Gson's exposure filtering and key naming.

Right now every field in State (id, title, icon, transition, disabled, loading, active, color, attributes) carries a pair of annotations, a_2 and c_2 with the JSON key as the argument, both imported from x6. Nobody reading the class can tell from those names what they do. The shape matches Gson's Expose plus SerializedName, so I am switching the imports to com.google.gson.annotations and keeping every key string exactly as it is. That way the JSON mapping stays the same while the intent becomes clear. I am not renaming any fields, because names like return_match in Case follow the JSON key style on purpose.

The same swap has to happen across the other model classes: Attributes, Action, Transition, Case, Module, Center, Customer, the response envelopes and others. I keep each class's current set of annotations. Transition.action has no name annotation and Module.nativeModule has no expose marker, and both stay that way. Then I need to look at the Gson builder setup, since any exposure filtering there now reads Gson's Expose. A test should parse sample State JSON and check that each key, including the nested attributes, lands in its field.